The list-data requests always ask the server for the same fixed set of columns: the first sixteen of the list head (0x5F30). Newer screens, such as rankings sorted by amplitude, turnover or market cap, need to choose their own columns. Even when more columns come back, the parser only fills the code, name and a few price fields, so the values are lost. The request that takes a caller's column list also sends a fixed sub-type of 0x1100 rather than the market whose token it carries. Callers should be able to name their columns and have those values land on the Stock and StockInfo.

Both `listDataAsk` variants, the one taking a list of `CodeInfo` and the one taking a `short[]` union of code types, build their `TableHeadItem`s the same way. They load every table head for 0x5F30 from `StockDB` and stop at the first item whose `getValueID()` is above 15. The caller has no say in which columns are sent. When the reply comes in, the row parser reads every column the request asked for. It only keeps a few: the pre-close from an integer column, the name from value id 3, and the others that come before. Anything such as amplitude, turnover, volume ratio, the 5/10/20/60-day rises, PB or market cap is read and then thrown away.

I will keep the existing signatures and make them delegate. The default column set becomes a small helper that keeps the same "first sixteen of 0x5F30" rule. Each variant gets an overload that takes a `List<TableHeadInfo>`, and I add a single-subtype convenience that wraps the subtype in a one-element array. I prefer this to changing the old signatures, because older callers (the Hong Kong ranking in `Server`, for instance) go on passing no columns and should see no difference. The request that already takes `tableHeadInfos` gets the same fallback when it is passed null. Its `_6_m_nSubDefType` should be `marketType` rather than the hard-coded 0x1100, so that the sub-type matches the market whose token is attached.

The caller's list needs defensive handling. Screens will probably build columns by looking up flags, and an unknown flag can give null. So I iterate a copy (null meaning "use the default"), and skip entries that are null or have no value type or length. `Byte.parseByte` on a null type would otherwise throw partway through building the request. I also guard the parse loop with `readableBytes() == 0`. The existing check compares against the last item's `_3_ioffset`, and if that offset is 0 an empty body would not stop the loop.

For parsing, the value id alone does not say which field a column is once the caller picks columns freely. I build a map from value id to `getColumeFlg()` out of the 0x5F30 heads once per reply. Integer columns with an id above 10 go through a switch on the flag. That switch sets the matching `StockInfo` fields and `Stock.setL5DayVol`. The rise amount is divided by the stock's divisor like a price, and the volume ratio is divided by 100. String columns flagged `COLUME_STOCKHY` go to `setHy`. Ids of 10 and below keep their existing handling, so the first ten columns parse exactly as before, and an unknown or missing flag is ignored.

Alongside this, `Server` needs a ranking entry point that forwards a sort flag and columns. The Hong Kong code-type mapping moves into a helper there, and `IndexUtil` gains helpers for the ranking code types of a market. Those are separate pieces, but they rely on these overloads.

A test should ask for a ranking page by page, with an explicit column list that includes close and amplitude and a small `DATA_SIZE`. It should check three things: that the rows come back sorted by last price and split correctly across pages, with a short final page; that the extra column's value reaches the stock; and that `DATA_SIZE` is restored afterwards so other tests are unaffected. A null in the column list, standing for an unknown flag, should not break the request.